When the grid's parent is wider than the screen, the adapter reports a width change on every update, even when nothing has changed, which probably causes needless re-layouts of the cells. A width that clamps to the current stored value should count as unchanged.

In updateParentViewWidth, changed is computed by comparing mParentViewWidth with the raw width. The stored value is then set to width and clamped when it exceeds ScreenUtils.getScreenWidth(), probably down to the screen width. So when the parent is wider than the screen, the stored value is clamped but the next call compares it with the unclamped width again. They never match, and the method keeps returning true. Callers that refresh on a true result probably redo work each time. The javadoc also says the comparison happens before the clamp, which describes this faulty behaviour.

I move the screenWidth lookup ahead of the comparison and compare the stored value against Math.min(width, screenWidth). That way both sides use the same clamped scale. I also update the javadoc to say the comparison happens after the clamp. Widths at or below the screen width behave as before. Two different widths that are both above the screen width now also count as unchanged, which is correct because both produce the same cell sizing. A test should call the method twice with a width larger than the screen and expect the second call to return false. It should then pass a different width that is still over the screen and expect false again, and pass a width below the screen and expect true.